DemoService no longer fits the shared device contracts. The other terminal and bill-reader implementations now use one common set of method names and types for the same operations, and DemoService still uses its own. Its constructor also still takes `Config` and `BuyerAddress` where the other devices now take `SectionParams` and `Company`.

DemoService should expose the same operations under the same names and types as the other devices, so the demo device can be built and used wherever a real device is expected. Its current behaviour should stay as it is.

DemoService implements both BillReader and TerminalDevice. Right now it does so with names like getDisplayName, select, createBillSession, createPrepaidSession, disconnect, isAvailable, getNames, getText, isSelectable and importCodes. The sibling devices (PayUpDevice, EPayDevice, BillBirdProvider, BillBird2Device) are being moved onto one vocabulary: getName4, registerTransaction, reset, getLoadHandler, getPaymentHandler, isRefundEnabled, getSupportedCodes, getCodeLabel, isImportEnabled and getImporter returning ItemCatalog2. The interfaces this class declares with @Override now use those names. DemoService therefore no longer overrides most of them, and it no longer compiles.

The fix is to map each existing method onto its slot without changing what the body does. Some of the target names are unclear relative to what the methods do. For example, isRefundEnabled takes the place of the old availability check, and getName4 carries the short display name. I will follow the contract rather than invent wrapper methods under the old names. Keeping the old names alongside would leave two ways to reach the same thing, and the other devices do not do that.

The subtle part is getName. Today getName returns the plain "Demo" and getUniqueName returns the kind-dependent identifier. Under the new contract, getName is the identifier: "PRPDemoService" for PREPAID and "BILDemoService" for every other kind. The plain "Demo" moves to getDescription. Swapping the identifier into a name that used to mean something else is easy to get backwards. Any caller that used getName for display, or getUniqueName for lookup, probably needs to move as well, and I still need to check those call sites. The short name stays "Demo" under getName4.

The import path changes type. importCodes returned ImportedCodes; getImporter must return ItemCatalog2 to match the others. DemoService never builds a catalogue, so the body still just throws DeviceException2 with the same message. isImportEnabled keeps returning false, unlike PayUp, ePay and BillBird2Device, which return true there. That difference is deliberate for the demo and should stay.

The constructor parameter types move to SectionParams and Company, matching BillBird2Device. The stored field becomes Company and is passed through to PrepaidSession2 unchanged, so PrepaidSession2's constructor probably has to accept Company too; I need to check that. The configuration argument stays unused. The constructor is package-private, so whatever factory creates DemoService must now pass the new types, and that needs a look as well. The Polish javadoc describing the parameter as the payer's address reads oddly against a Company type, but I will leave documentation wording alone unless it becomes wrong.

A test should pin down the identity methods. getName should return "PRPDemoService" for PREPAID and "BILDemoService" for a non-prepaid kind, while getDescription and getName4 both return "Demo". It should also cover the fixed answers:
- isRefundEnabled returns true.
- isImportEnabled returns false.
- getSupportedCodes returns an empty array.
- getCodeLabel returns an empty string.
- getImporter throws DeviceException2 with the existing message.

Finally, after registerTransaction with a name and index, the test should check that getPaymentHandler and getLoadHandler both produce sessions that carry those values.